Closing the invocation screen with a nearly full inventory loses items. Whatever is still in the screen's slots and cannot fit back into the player's inventory disappears. Leftovers that do not fit should be dropped for the player instead of destroyed, so nothing placed in the menu is lost.

On close, InvocacionMenu's m_6877_ handles only a ServerPlayer. It walks every slot of internal, removes the stack with m_8016_ and passes it to the inventory's m_36054_. That call probably only tries to insert and reports success as a boolean. The result is ignored, so a stack with no room is simply dropped on the floor of nowhere. I want to switch to m_150079_, which probably places the stack back into the inventory and drops any remainder at the player. That fixes the problem at the one place it happens. Checking the return value and spawning an entity by hand would repeat behaviour the inventory already provides.

The existing test only covers the easy case where everything fits. I'll extend closingTheScreenGivesBackWhatStayedInItsSlots. It fills inventory slots 1 to 35 with VIN and leaves slot 0 free. It puts GEMA_MORADA in menu slot 0 and SOUL_BOTTLE in menu slot 1. After escape closes the screen, the gem should land in slot 0. The bottle should be the first entry in the inventory's dropped list, which the test inventory probably records.